The more-products screen's controller stores the category serial number passed in by its activity in a field whose name says "product state", which misleads anyone reading or setting it. Its failure handler also looks as if it posts the failed status to the main thread, but it does not. Both should say what they actually do, with no change in behaviour.

The controller keeps productState, defaulting to "-1". loadProducts returns early when it equals "-1"; otherwise it shows IS_LOADING and sends it to mAPIBodyUtils.moreProduct. MoreProductActivity fills it from the "cateSn" intent extra, so it is a category serial number, not a state. I'll rename it to categorySn in the controller and in the activity's assignment, and I'll search the project for any other users of the old name. The "-1" sentinel and the doc comment describing it stay as they are.

In the failure callback, mainHandler.run { showStatus(IS_FAILED) } is Kotlin's scope function run called on the handler object. It executes the block right away on whatever thread invokes the callback. It does not post anything. Calling showStatus directly does the same thing and drops a misleading import. Which thread postMoreProduct's callbacks run on still needs a look, but that question isn't new: the current code never switched threads either. A test should check that "-1" still returns before any status or request, and that a failing request still ends in IS_FAILED.